The distribution-list registration servlet sometimes fails while building its response. If something goes wrong earlier in the request, for example the registry record or the attached-document array never gets loaded, rendering the page throws a NullPointerException. The user then gets an error instead of the form with its message. The warning counter tied to the previous action is also reset before the previous action has been read from the request, so the counter is not reliably cleared when the action changes. When the rollback fails, the connection is not closed. The servlet should always render the form, count warnings correctly and free its connection.

Right now the comparison of cAccionAnt with cAccion happens near the top of the method, before the transfer handler reads "wAccionAnt" and "nAvisos". At that point cAccionAnt still holds whatever it was initialised to, not the value the page sent. Later the code assigns nAvisosAnt from Integer.parseInt of the submitted count and never re-checks. The reset belongs right after both parameters are read, so that is where I'm moving it. I also treat a null cAccionAnt as a change, because the first submission may not carry "wAccionAnt" at all, and calling equals on it would throw.

In the response-building section the code calls oTabla.getRenuen(), getRenusa(), getRerece() and getRepresD() without checking oTabla, and it indexes aDocAdj[i - 1] for up to nLineas entries. Any failure before those objects are assigned means this block throws, and the user never sees the error message the servlet meant to show. I could restructure the flow so this block only runs on success. That would change which attributes the JSP receives in the error path, though, and the form still needs the user's entered values to redisplay. So I'm guarding each access instead. Missing text fields become "". For wRepresD I fall back to the local represD the request already carries, not an empty string, because the page probably relies on it for control flow. For the document loop, a null aDocAdj is skipped the same way a null element already is. nLineas could in principle be nonzero with aDocAdj null, and the guard covers that too. It does not cover an array shorter than nLineas, and I'm not addressing that here.

In the finally block, hacerRollback and cerrarConexion share one try. If the rollback throws, which can easily happen after a failed connection or a committed transaction, the close is skipped and the connection leaks. I'm splitting them into separate try/catch blocks so the close always runs. oCnx may itself be null in some failure paths, and the separate catches absorb that as before.

Tests should pin down four things. When the submitted "wAccionAnt" differs from the current action, nAvisosAnt ends up 0 even if "nAvisos" is nonzero. A missing "wAccionAnt" also yields 0. A request where the table load fails still forwards to the form, with empty wRenuen, wRenusa and wRerece and with wRepresD equal to the incoming value. A rollback that throws still leads to cerrarConexion being called.